Note descriptions are stored with Java-style escape sequences. That includes emoji, which arrive as escaped code points. The note list and the note editor unescape them with a small in-house helper. Both screens should decode descriptions with a standard, well-tested unescaper, so that the stored text shows correctly and is not decoded differently on each screen.

Today NoteViewHolder sets the description text through EmojiUtil.unescapeJava(notesData.description). The edit path in AddNoteFragment fills edt_NoteDescription the same way. The title and date are set as they are. Only the description goes through the unescaper. I don't want to keep maintaining a private Java-unescape routine when Apache Commons Lang's StringEscapeUtils.unescapeJava already handles backslash escapes and \uXXXX sequences, including surrogate pairs for emoji. So I'm swapping the call in both places rather than patching EmojiUtil. It also needs checking whether commons-lang3 is already a dependency. Whether EmojiUtil becomes unused afterwards needs a look too.

Edge cases: a null description, plain text with no escapes, a lone trailing backslash, and emoji written as two \u escapes. The new notes tests should check that a description saved with escapes shows decoded, both in the list row and when the note is opened for editing.